The ShopLoopsListViewModel definition is typed against unclear short names (m.a.c.o.a, m.a.c.l.a) and resolves its dependencies through an equally unclear a(...) call. It should be written against Koin's own Scope, DefinitionParameters and get, so it reads clearly and works with the Koin module that registers it.

Right now the value is a receiver lambda typed m.a.c.o.a.(m.a.c.l.a) -> ShopLoopsListViewModel. It builds the view model by calling a(SomeType::class, null, null) six times: the three pack transformers, ILoopsPlayer, IShopRepository and IShopFiltersRepository. Those names say nothing, and they probably don't match the Koin API the rest of the wiring is moving to. I'll type the receiver as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.DefinitionParameters, fully qualified so the imports stay as they are. Each a(...) becomes get(...) with the same class and the two nulls, which are probably the qualifier and the parameters.

I'll keep it as a standalone lambda value instead of moving it into an inline viewModel { } block, because the module refers to definitions by name. The sibling definitions for LoopsViewModel, ShopViewModel, ShopPackViewModel and the others already have the same rewrite. The arguments bind by position, so the order of the six must not change. A test should start Koin with these singles registered and check that ShopLoopsListViewModel resolves, with each transformer landing in the right constructor slot.